The static parse helpers on our lite protobuf message classes (EcomInfo, Position, ActiveDays and others) hide the checked exceptions of the GeneratedMessageLite calls they wrap. Their signatures should state what can actually fail. Parsing from a byte array should declare InvalidProtocolBufferException, and delimited parsing from a stream should declare IOException. Then the classes compile and callers are made to handle malformed or truncated input.

In EcomInfo, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward straight to GeneratedMessageLite.parseFrom. parseDelimitedFrom(InputStream) and its registry overload forward to GeneratedMessageLite.parseDelimitedFrom. None of the four has a throws clause. The base-class helpers probably throw checked exceptions, which would mean these wrappers do not compile as written. Even if they did, callers would get no warning that bad bytes or a broken stream can fail. I'm adding precise throws clauses rather than catching inside and rethrowing unchecked, for two reasons. The wrappers should stay thin, and the standard protobuf API shape has byte-array parsing throw InvalidProtocolBufferException and delimited stream parsing throw java.io.IOException. I spell the types out fully qualified so I don't need to touch imports.

The same fix belongs in the sibling message classes: Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, ProvisioningCertificateData and others. Some of these call an inherited parseFrom or parseDelimitedFrom without the class prefix, but the fix is the same. The ByteString and InputStream parseFrom overloads in EcomInfo still need a look to confirm their declarations are already right. Any callers that now face a new checked exception will need a try/catch or a throws of their own. A test should parse truncated bytes and check that InvalidProtocolBufferException surfaces. It should also check that a valid delimited message round-trips through parseDelimitedFrom.